The story-choice screen switches screens by passing bare numbers such as 0, 30, 39 and 43 to MainView.setMenuMode, and 4 or 6 to setNextGameMode. Nothing at these call sites says which screen each number means, so a reader has to look the numbers up elsewhere. That makes the code hard to review, and a mistyped number would not stand out. I want every screen switch in this class to say by name which menu or game mode it goes to. Navigation must behave exactly as it does today, and it should match how other screens are being reworked.

In the story-choice class, each button handler ends by choosing the next screen with literal integers. The bundle button calls MainView.setMenuMode(43). The prologue and tutorial paths call setNextGameMode(6). The back and return paths choose between 30 and 39 based on genreData.isExtraStoryFlag(). The top button sets menu mode 0 and game mode 4, then resets genre_id to 1. The logic itself is fine. The problem is that the meaning lives only in the number, which makes the extra-story versus normal-story branch especially hard to check by eye.

I plan to express menu modes through constants on ApiMenuData and game modes through constants on ApiGameData. Those classes already own the related state: antiRollOpenFlag is on ApiMenuData, and genre_id and gstory_type_id are on ApiGameData. The mappings are 43 to BUNDLE_LIST, 30 to CHARA_CHOICE_ICON, 39 to EXTRA_STORY_LIST, and 0 to TOP on the menu side, and 6 to LOADING and 4 to MENU on the game side. Where any of these constants is missing I still need to add it. I considered an enum, but both setters take ints today. Switching to an enum would ripple into MainView and every caller, so plain int constants keep the change mechanical.

The same literals appear in other screens: the sign-up name dialog, ViewGame, the chapter web-view client, the download-list task, the settings click task, ViewGameProgress and the story introduction. I want those done together so that the same number is never written two ways. Some of those files also need to import ApiMenuData. I'm leaving genre_id = 1 as it is, because it is a genre value and not a mode. I also still need to look for any remaining literal mode calls elsewhere.

The main risk is a wrong mapping. For example, using CHARA_CHOICE_ICON where 39 was meant would silently send extra stories to the wrong list. A test should assert each constant's numeric value, such as TOP equal to 0, CHARA_CHOICE_ICON equal to 30, EXTRA_STORY_LIST equal to 39, BUNDLE_LIST equal to 43, MENU equal to 4 and LOADING equal to 6. That way navigation stays byte-for-byte identical, and a later renumbering would fail loudly.